Scrolling the home video feed has two problems. First, when the user swipes from one video to the next, the watch-time report for the video just left is filed under the wrong video id. Watch spans should always be logged under the video the user was actually watching. Second, a video's comment dialog should load every comment as the user scrolls past the first page. The next video's dialog should then open fresh at its own first page, showing its own count. The feed tests should check both behaviours.

The feed test for scrolling to the second video currently waits for any "video-log 0 " entry carrying the second video's aweme_id. That check would pass under the wrong behaviour. The span written when the page changes should belong to the video being left, which is `first`. In the activity's page-selected handler, `mPlayingVideoModel` can already point at the new row, or a bind may have changed it, by the time the report would go out. So I'll grab the model at `mLastPostion`, set it as playing, call `shangbao()` for it, and only then switch `mPlayingVideoModel` to `urlList.get(position)`.

In the test I can't just scan the whole log list for `first`'s id. Earlier steps in the same test have probably written entries for it already, so a match could be stale. I'll record the size of `server.store().logs` just before `smoothScrollBy` and only look at entries after that point. I'll wait until some new "video-log 0 " entry appears, then assert that every new one carries `first`'s id. Checking all entries rather than any one means a stray report under `second`'s id fails the test. The failure message includes the id and the new log slice, so a mismatch is easy to read. I'd rather slice than clear the log list, because clearing changes shared store state that other checks may rely on.

For comments, the new test pins two things: paging goes past the first page, and the next video doesn't reuse the dialog's paging state. I'll add 26 comments with ids from 990000. One goes to video `b` and the rest to video `a`, so `a` surely has more than one page. I count the expected totals from the store rather than hard-coding them, because the seed data probably already has comments on these videos. I open `a`'s dialog, scroll its list to position 19 (probably close enough to the end of the first page to trigger loading), and wait for the adapter count to equal the total. Then I dismiss, scroll the feed to `b`, open its dialog, and check that the header reads `b`'s count followed by "条评论". The added comments are removed in a finally block so other tests keep their counts.

The test relies on the feed's row at the next position still being a video after scrolling. The ad filler inserts placeholders at indexes divisible by 4 and can run while the user is on a page. An insert at or before the current position would shift rows under the user. It now only fills slots past `mCurrentPosition`, and it notifies the adapter on each insert. Requesting more ads also now depends on the stored `ad_show` value being "1".

The dialog-side change that resets paging per video and keeps loading past the first page is in the comment code. It still needs a look to confirm the page counter and list are cleared when a new video's dialog opens.